The sent-command counter in the SPPS statistics goes up even when no BLE test is running, because one of the send paths counts every command it sends. Sent commands should only be counted while the BLE test is active, so that they match the answer and failure counts, which are only counted then.

Two methods in BluetoothCryptoManager send an encrypted command. The first one, right after the "Not connected" early return, increments spps.sentCount and pushes the update to sppsUpdates every time spps is non-null. The second one, which maps an Action to a command string, only does this when useSpps is true. I read useSpps as marking the BLE test. Answers and failures are probably counted only under that flag, so the first path makes sentCount drift away from them outside the test whenever spps still holds an object.

I'll put the increment-and-publish in one private helper that checks useSpps before touching spps, and call it from both send paths before addOperation. That way both paths follow the same rule and the next edit can't split them again. The null check on spps stays. A test should send commands through both paths with useSpps false and check that sentCount is unchanged and that sppsUpdates gets no update. With useSpps true, each send should raise sentCount by one. It's also worth checking how the answer and failure counts are gated, to confirm they really use the same flag.